The query-building code in LeadUtilities, and in many other classes across the reference apps, passes bare integers to QueryHelper for comparison and join operators: 3 for "equals" and 0 for "and". A reader cannot tell what these numbers mean without looking up the operator codes. A typo such as 3 versus 9 would silently produce the wrong query and be hard to spot in review. The wanted outcome is that every where-clause and join in these builders names its operator readably. The resulting queries must stay exactly the same as today.

In LeadUtilities, three methods build compound where-clauses. Each one creates clauses with QueryHelper.newWhereClause, using the literal 3 as the operator, for fields like ParentLeadKey, AssignedPartnerKey, LeadHeaderKey and PartnerKey. It collects them into a list and then combines them with QueryHelper.joinWhereClauses(0, list). Nothing in the file explains 3 or 0. The same pattern appears in other classes. The pricing state factory also uses 9 and 7 around StartDate and EndDate, and those are even harder to read.

The dataservices API already has DsQueryOperators. I'll use its named constants, EQUALS and AND. Where other files need them I'll also use LE and GE. I prefer this over local private constants in each class, because those would duplicate the mapping and could drift. It is also simpler than adding helper methods like newEqualsClause to QueryHelper, which would widen the API for no real gain.

The important edge case is that the constants must have exactly the integer values the literals had: EQUALS must be 3 and AND must be 0. For the date bounds, LE must be 9 and GE must be 7. I need to confirm this in DsQueryOperators before substituting. If the values differ, the queries change meaning, for example StartDate <= effectiveDate could flip. I also need to check whether newWhereClause and joinWhereClauses take an int, so the substitution compiles without any overload ambiguity.

Each touched file needs the DsQueryOperators import. That includes LeadUtilities, the lead recommended-partners controller, the pricing rule and state factories, IncorrectLogin, the storefront owned-partners service, the order line history controller, the product list builder, and whatever else turns up from a search for these literal arguments.

A test should confirm that the lead queries built from sample request values produce the same clause structure or generated SQL as before. A simple assertion that DsQueryOperators.EQUALS == 3 and AND == 0 would also pin the assumption down.